After a member signs in on the courses page, the main screen restarts. The host destroys the finished screen only after the new one has started. That late destroy wipes the shared app state the new screen just set up. It also unregisters the new screen's notification receiver. The signed-in member then lands on a main screen that has lost its state and its notifications. For example, a course video's messages do not load. Destroying an older main screen must leave the newer one working.

Today MainActivity keeps notificationReceiver in a static field. The comment says one instance is shared between registration in onStart and unregistration in onDestroy. The receiver object is created fresh in the setup code, so the field always points at the most recently created screen's receiver. onDestroy calls AppUtils.clearAppState() unconditionally and then unregisters whatever the static field holds. With the restart order the host uses (new screen started, then old screen paused, stopped and destroyed), the old screen's onDestroy clears state the new screen depends on. It also unregisters the new screen's receiver. Meanwhile its own receiver probably stays registered with LocalBroadcastManager, pointing at a dead activity.

The receiver should just be an instance field. Each screen then unregisters exactly what it registered. That is simpler than trying to coordinate a shared one. For the state clearing, I want only the newest screen to clear on destroy. A static counter bumped in a field initializer gives each instance a screenNumber. onDestroy clears state only when that number still equals screensCreated. An older screen destroyed late is then a no-op for shared state. The usual single-screen exit still clears. I'm not tracking "alive" screens. The newest-wins rule is enough for the restart path. Everything runs on the main thread, so the plain static int needs no synchronisation. All three comments that describe the receiver as static need rewording.

The test should reproduce the host's ordering in Robolectric. It builds the main screen, signs in via the courses page login button, and builds a second MainActivity from the restart intent. Only then does it pause, stop and destroy the first controller. After that, the new screen's course video detail list must still load its messages.